The silo pod's hatch opening has two draw paths: one used with a shader pack and one without. The test covers only the shader-pack path, so the plain path goes unchecked. That path clips the opening with the stencil buffer and touches a lot of shared GL state: stencil, culling, depth, blending, colour mask and depth range. If any of that is not restored, whatever renders next breaks. I want the plain path to draw the opening correctly and to leave every piece of GL state exactly as it found it, including non-default values. The shader-pack path must keep working as it does now.

Right now the silo pod test sets IrisApi.shaderPack to true before it summons the solo silo pod. That means it only ever takes the path that queues the hatch opening with the frame. The stub's comment describes that as the path needing no GL context. The test counts 32 * 4 vertices for the opening plus (4 + 4 + 1) * 24 for the silo, designator and missile boxes. After the controller is taken, it expects ready minus 4 * 24. The path a player without a shader pack actually gets, the stencil-clipped opening, is never rendered under test.

That path is the risky one. Stencil clipping means enabling the stencil test and setting the stencil func, ops and write mask. It probably also means masking colour writes, changing depth writes or the depth function, and maybe the depth range. Every one of those is global GL state that the next renderer inherits. A vertex count cannot show a leak, so the test has to read GL state directly.

I'll take a snapshot of GL state before the render and compare it afterwards. Checking particular calls would only prove that I reset the things I remembered. The snapshot covers the enabled flags for stencil test, cull face, depth test and blend, along with depth func, depth write mask, every stencil parameter including the clear value, both depth range values and the four colour write mask bytes. Checking that the renderer resets things to defaults is not enough. A renderer that blindly calls disableCull or disableBlend on exit would pass such a check. So before the snapshot I deliberately enable cull and blend and set the stencil func to EQUAL with ref 1 and mask 1. Only a renderer that puts back whatever it found will pass.

With no shader pack, the opening should come out as three stencil-clipped disks of 34 vertices each, so the count is 3 * 34 plus the same (4 + 4 + 1) * 24 for the silo parts. After that I turn the shader pack on and check that the queued path still yields 32 * 4 plus (4 + 4 + 1) * 24. Then I take the controller and assert 32 * 4 + (4 + 1) * 24 outright, because the ready count is now the no-shader figure and no longer a good baseline to subtract from.

The renderer itself has to change so that it saves and restores this state around the stencil pass. The wording in the IrisApi stub also changes, since the shader-pack branch is no longer "the one without GL". I still need to look at how ShaderPackCompat picks a branch, and check that the test harness really provides a GL context where GL11 queries return real values.